The document grid adapter calls its libraries through short, unclear member names: `c()`, `w0()`, `m()`, `l()`, `D()` and `d()`. Its destroy hook observes a type called `j3.b.k.e`. Nobody reading the adapter can tell what crop, placeholder, filename split or event is meant. The code is also tied to names that the published Glide, Commons IO, AppCompat and RoboGuice APIs probably do not provide.

The adapter should express the same behaviour through those libraries' documented public API. Thumbnails, display names, image detection and cleanup on activity destroy should keep working as they do now, and the code should become readable and maintainable.

Today the adapter builds `THUMBNAIL_OPTIONS` by chaining `c()`, `format(DecodeFormat.PREFER_RGB_565)` and `w0(R.drawable.empty_picture)`. It also:
- derives the extension with `FilenameUtils.m`,
- gets the display name with `FilenameUtils.l`,
- loads thumbnails via `Glide.D(getContext())`,
- falls back to `AppCompatResources.d` for the document icon,
- releases its inflater when a `j3.b.k.e` is observed.

From context, these are probably center-crop, placeholder, get-extension, get-base-name, Glide's `with` and `getDrawable`. The observed type is probably RoboGuice's destroy event. The names themselves say none of this, which is the core problem.

I will replace each call with the library's named method:
- `centerCrop()` and `placeholder(...)` on `RequestOptions`
- `FilenameUtils.getExtension` and `getBaseName`
- `Glide.with`
- `AppCompatResources.getDrawable`
- `roboguice.activity.event.OnDestroyEvent` for the `@Observes` parameter

I considered adding local wrappers or aliases around the short names, but that would only hide the ambiguity. Using the real API directly is simpler, and a maintainer can look it up. The `isImage(String)` helper keeps its rule: input containing a dot goes through `getExtension`, and anything else is treated as the bare extension. `bindThumbnail` keeps its branch between Glide loading and the static document drawable.

The destroy event type has to match across every observer, or RoboGuice will not route the event consistently. The same `OnDestroyEvent` switch is needed in `ModelValidatorExtractor`, `ImageImporter`, `ServerMonitor`, `DialogErrorHandler`, `StartupGuardianNotifications`, `StartupTask`, `StartupGuardianTask`, `DocumentDownloader` and `CardLayoutBean`. Related event types are also involved: `OnActivityResultEvent` with `getRequestCode`/`getResultCode`/`getData`, `OnStartEvent` and `OnConfigurationChangedEvent`. The `w2.o.b.i` fragment manager fields become `androidx.fragment.app.FragmentManager`. `DocumentFormat.fromPath` also uses `getExtension`. Other spots still need a look to make sure no caller is left on the old names.

A test should pin down the behaviour that must not change:
- `getDisplayName` returns the base name without its extension.
- `isImage` accepts both a full path and a bare extension.
- A path with no extension is not treated as an image.
- The destroy event reaches `onDestroyContext` and releases the inflater.
- The thumbnail options still center-crop, decode as RGB_565 and show `empty_picture` as the placeholder.